The confirmation screens hardcode the integer 3 wherever they set alignment: on the verify-PIN input's error text, and on dialog title text, message text and title image. The meaning of that number is unclear to readers. It should be replaced with a named, shared value that makes centered alignment explicit, consistently across the module.

Today VerifypinFragment calls verifypin_pin_inputbox.setErrorTextAlignement(3). The transaction status and transaction confirmation fragments pass the same 3 to setTitleTextAlignment, setMessageTextAlignment and setTitleImageAlignment. Nothing at the call sites says what 3 means. The intent is probably centered layout, but a reader has to go and check the UI widget's API to confirm that. The same magic number also sits in several places. If the mapping ever changes, each copy would have to be found and edited by hand.

The confirmationutils package already holds ConfirmationutilsUtility, so I'll put a CENTER_GRAVITY constant in a ConfirmationutilsConstants object next to it and use it in all three fragments. A local constant per fragment would just duplicate the value, so one shared constant is the better place for it. The constant must keep the value 3 so behaviour stays exactly the same. I still need to check what 3 maps to inside the widget, so the name describes it correctly. No test is needed for behaviour. At most, a check that CENTER_GRAVITY equals 3 would catch an accidental change to the value.